The generated-style view binding classes for the login, register, reset-password and host screens look up their child views through a helper in the HTTP client library's internal package. Those classes are not meant for app code and can change or vanish with any library update, which would break screen inflation. View lookup in these bindings should depend only on the view binding support library, and each screen should keep working exactly as it does now: every required view is found, and a missing one is reported by its id.

Right now `LayoutLoginActivityBinding.bind` fills eight views (`account_line`, `account_tf`, `forget_btn`, `login_btn`, `passowrd_line`, `password_tf`, `regiester_btn`, `show_psw_btn`). It calls `HostnamesKt.findChildViewById(id, rootView)` from `okhttp3.internal` for each one and breaks out of the `missingId` block at the first null. Tying UI code to an okhttp internal class is the problem. It is not public API, and it is unclear why a view lookup would sit there at all. The same import and calls appear in the register, reset-password and fragment-host bindings, and probably in more of them, so I want to replace them all together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The login, register and reset-password classes already implement `ViewBinding`, so that artifact is probably on the classpath already. I don't want to write a new local helper. The one trap is argument order: the androidx method takes `(rootView, id)`, while the current calls pass `(id, rootView)`. Because `id` is an int and `rootView` is a View, a swapped call would not compile, so any mistake surfaces at build time. In this login binding the results go straight to `EditText`, `TextView` and `ImageView` variables with no cast, which relies on the generic return type. The other bindings keep their explicit casts. Either way the null checks and the existing control flow (`break missingId` in the activity bindings, nested ifs in the host binding) stay as they are, so the first-missing-id reporting order does not change.

Beyond these files, I need to search the project for any remaining `okhttp3.internal` imports and fix them as well. Tests should inflate each layout and check that every field is non-null after `bind`. They should also remove one view, such as `forget_btn`, and check that the failure names that id and not a later one.